The provider classes for the stock app's dependency graph refer to unreadable short names. EventsComponentProvider is one example, with h.c.c, h.c.g_2 and l.a0.a_2 standing in for its interface, null check and parameter type. They should use the real Dagger and OkHttp types by name so the code can be read, checked and maintained.

Right now EventsComponentProvider implements c<EventsComponent>. It guards createEventsComponent with g_2.c(..., "Cannot return null from a non-@Nullable @Provides method"), and it takes clientNavigation as l.a0.a_2. It is unclear what those names point to from the names alone. From how they are used, c is probably Dagger's Factory and g_2.c is probably Preconditions.checkNotNull. ContextNavigationProvider builds the clientNavigation value through createOkHttpClient(context), so l.a0.a_2 is most likely okhttp3.OkHttpClient.Builder. I will use dagger.internal.Factory, Preconditions.checkNotNull and OkHttpClient.Builder, and leave the null-check message and argument order as they are.

This can't be done in one file. The type of clientNavigation has to match across ContextNavigationProvider, EventsComponentProvider and ApiServiceProvider. The other providers use the same pair of names and should change at the same time. I also need to check that createEventsComponent in DrabeLioModule takes OkHttpClient.Builder. A test should confirm that a null from the module still throws with the same message, and that the arguments still arrive in the same order.